Stream titles parsed from ShoutCast in-stream metadata come out wrong or go missing. Titles containing an apostrophe, such as artist names like "Guns N' Roses", are dropped, and the final characters of a full metadata block can be lost. All title values should come through intact.

I see two separate faults. In the byte loop, the length byte sits right after the audio interval, so the metadata block probably runs from metadataInterval + 2 through metadataInterval + 1 + metadataLength. The current upper bound, cursor < metadataInterval + metadataLength, stops short and drops the last bytes of the block. Usually those are zero padding, so nobody notices. When the text fills the block exactly, though, the closing quote and semicolon are cut off. I'll make the upper bound inclusive at metadataInterval + 1 + metadataLength. That matches the framing, and I'd rather do that than just widen the bound by some fudge amount.

The second fault is in the key/value regex. Its value part excludes single quotes, so any value containing an apostrophe fails to match and the chunk is silently dropped. Since the pattern is anchored at both ends, a greedy .* between the outer quotes takes everything up to the last quote in the chunk, which is what I want. Splitting on ";" still breaks values that contain semicolons. That needs separate work. Tests should cover a title containing an apostrophe, and a block whose text fills it with no padding, so the last field still parses.